The PMAM course screen no longer lines up with the rest of the app. Its requests, header and session calls use older names for the API constants and session accessors, and it opens the sponsor-course screen through an older class. Neighbouring screens such as the coupon and home fragments are moving to the current naming. This one needs to follow so the project builds and all screens share one set of endpoints and session values. What the user sees should stay the same: the greeting, the banners, the course lists, the coupon-course routing and the course-details flag.

Right now PmamCourseFragment makes four POST calls through Volley. The first fetches the user's scheme and batch details and builds a greeting from them. The others fetch banners, the home course list and coupon courses. Each call creates its own RequestQueue, builds its URL from ApiConstants.BASE_URL, API_PATH and a per-call path constant, and sends an x-api-key header from ApiConstants.API_KEY. The coupon-courses handler writes "4" with session.setCourseFlag and the course id into the session, then opens CourseDetailsFragment. When the user has available courses it opens SponsorCourseFragment from the coupon.ui package instead. The greeting starts with session.getUserName().

The trouble is naming drift. CouponFragment and HomeFragment now build URLs from ApiConstants.baseUrl, apiPath and named path fields such as partnerCouponCodePath, couponCoursesPath and userRatingStatusPath. They send ApiConstants.mobileApiKey as the header value. The upper-case names this fragment relies on are probably going away. Another CouponFragment already imports ContestCourseFragment from nsdc.eskillindia.fragments.coupon, so the available-courses screen should come from there as well. If this fragment keeps the old names, it will most likely stop compiling once ApiConstants and the session class are updated.

I will map each reference to its current counterpart and leave the logic alone. The URLs become baseUrl + apiPath + sdmnDataPath for the details call, bannerImagesPath for banners, pmamCoursesPath for the course list and couponCoursesPath for coupon courses. The header uses mobileApiKey. The greeting reads session.getCanName(). Both course-details branches call setCourseDetailsNumber("4"). The available-courses branch creates ContestCourseFragment. I will keep the local variable name sponsorCourseFragment so the transaction line does not change. I could instead add aliases in ApiConstants and the session class to keep the old names alive. That would leave two names for every value and go against what the other screens are doing. A shared request helper would cut down the repeated queue-and-header code, but that is a separate refactor and would make this change harder to review.

Most of the risk is in the values, not the names. I still need to confirm that sdmnDataPath points at the same endpoint SSO_DETAILS did, and likewise for the banner and course paths. pmamCoursesPath replacing HOME_COURSES needs the closest look, because the name suggests a PMAM-specific list and could change what this screen shows. getCanName should return the name the greeting used before. If it returns a different field, such as a candidate name, the greeting text will change. setCourseDetailsNumber has to store the value under the same key that CourseDetailsFragment reads, or the details screen will take the wrong branch. Order still matters: the flag and course id are written before the transaction is built, and that stays as it is.

Beyond this file, I need to check that ApiConstants and the session class expose exactly these names and that ContestCourseFragment has a public no-argument constructor. Any other callers of the old names need the same update, which probably includes the other files being moved to the current Volley and image-loading imports. CourseSearchFragment, CouponFragment and DialogUtils in this file's imports need a quick check to confirm they still resolve.

A test should pin down the built URLs and the x-api-key header value for each of the four requests. It should check that a successful details response produces the greeting with the session name followed by the scheme, job role, training type, centre name and batch id. In the coupon-courses handler it should confirm that "4" and the course id are in the session before CourseDetailsFragment is added, and that the available-courses case replaces the container with ContestCourseFragment.